The older app's web view screen cannot get its dependencies from the component. The activity needs the app's base data. The fragment needs a presenter that fetches pages and a helper for the network state, including roaming. The Outbrain footer adapter needs an image loader. The screen should be wired up from the component like the other screens, so it can load native content and show Outbrain recommendations.

The component factory already injects classes such as AnalyticsEventBuilder through their static MembersInjector helpers, and it has attach(context) plus providers like appBaseData(). It has no inject overloads for WebViewActivity, WebViewFragment or OutbrainFooterAdapter, so none of their injected fields get set. I'll add one overload per class and follow the same pattern. The activity attaches itself and receives appBaseData(). The fragment attaches its requireContext(), which throws if the fragment isn't attached, so inject has to be called from onAttach or later. It gets a new WebViewPresenter and a NetworkHelper built on the factory's context. The adapter gets a new ImageModule(context). Because the adapter overload doesn't attach, it relies on a context already being set by an earlier attach; this still needs a look.

WebViewPresenter takes an OkHttpClient. I'll keep one client as a field on the factory and not create one per fragment, so presenters share its connection pool. That is cheaper than a dedicated client module. The three MembersInjector classes and NetworkHelper are new alongside this. A test should check that each inject call sets the right fields to non-null values. It should also check that two fragments get separate presenters that share the same client.